The promotion presenter keeps its hot-patch redirect in a static field whose name differs from the one the other presenters in this module use, and they in turn disagree with each other. Anything that looks up that redirect by field name, whether to register a patch or to inspect it, cannot treat these presenters the same way, so PromotionPresenter and its selection-event handler may never pick up a registered redirect. I want the redirect field in this presenter and its inner handler to use the same shared name as the other presenters, with no change in behaviour when no redirect is registered.

Today PromotionPresenter declares a public static ChangeQuickRedirect named sPatchRedirect. The anonymous Action1 for PromotionSelectEvent declares its own field with the same name. Every method opens with a PatchProxy.isSupport check that passes that field along with a hash string, a flag constant and the parameter classes. If the check says a redirect applies, accessDispatch runs and the body is skipped. The constructor, setBlock, onEvent, the handler's call, and the static helpers all follow this pattern: applyPromotionData, setFirstPromotionId, setSecondPromotionId, setRebateEnabled, applyPriceStock and setLastPromotionKey. applyPriceStock also has a second check partway through, with presenter as the target, that guards only the three keyed posts.

The other presenters being aligned at the same time use patchRedirect or quickRedirect, and they are all moving to changeQuickRedirect. The redirect is probably installed by whatever finds the field by name on each class. With three different names, one lookup cannot reach all of them, so a redirect meant for this presenter is probably never seen. The fix is to give the field the shared name everywhere. Behaviour should not change in any other way.

I could keep the old field and add an alias, or route every check through a helper method. Both would diverge from the pattern the other presenters follow, and both would leave two places that can hold a redirect. A plain rename keeps each check identical in shape to the sibling classes and leaves nothing to fall out of sync. Every reference is a direct read of the field inside an isSupport or accessDispatch call. The rename is therefore mechanical. I keep the hash strings, the long flag constants, the static booleans, the targets (this, null or presenter) and the class arrays exactly as they are.

The anonymous Action1 needs care. It declares its own static field, which shadows the outer one inside call. Both must be renamed together so that call still reads the handler's own field and not the presenter's. The static helpers pass null as the target with the static flag true. The mid-body check in applyPriceStock passes presenter with the flag false but still reads the class's static field. After the rename both resolve to the outer field, as they do now. The comments in this file describe the guard without naming the field, so they stay accurate. In AdultCountPresenter a comment names the field, so that text is updated with the rename.

Beyond this file, the other presenters get the same rename. I still need to search the project for any remaining sPatchRedirect, patchRedirect or quickRedirect references, including reflection strings, patch registration code, tests and keep or shrink rules. Any of these would silently stop matching once the fields change. I also want to check whether any generated patch classes refer to the old names.

A test should check, by reflection, that PromotionPresenter and its anonymous handler class each expose a public static ChangeQuickRedirect under the shared name, and that no field with the old name remains. It should also confirm that with the field left null, the model updates still happen and the keyed events are still posted. For example, setFirstPromotionId should set adultCount and mark loading, and applyPriceStock with a null entry should post nothing. Finally, assigning a redirect to the renamed field should route a call such as onEvent into accessDispatch and skip the body.